The JSON helper for moving plans is named TripJsonCodec, and its tripFromJson and tripToJson methods speak of trips when the data is a MoveData. Callers read oddly and the name hides what the class handles. The helper and its composable entry should have names that match what they are.

Today ParseJsonCoroutine turns the imported JSONObject into MoveData by calling TripJsonCodec.tripFromJson. It then hands that MoveData, together with the keep-existing flag, to a ListDiffMapper and updates the view model. MovingPlanStore uses the same class both to load przeprowadzka.json and to write it back through a temporary file. The class converts MoveData with short keys, so "trip" in its names misleads. I am renaming the class to MoveDataJson, with fromJson and toJson as the method names. The composable in the same class becomes LazyLayoutPinnableItem, and its parameters get clearer names. I'm not splitting it out or adding aliases, because a plain rename keeps behaviour identical.

Every call site has to move together. In this file that means the import and the single fromJson call. MovingPlanStore needs the same edits, and I should search the project for any other users of the old names. A test should check that converting a MoveData to JSON and back still gives an equal value, including when the date is null. It should also check that the import count still comes from the imported data.